The slider lambda still declares its modifier field and constructor parameter as UiModifier, while the rest of the codebase is moving to a single Modifier type. This split makes call sites disagree on types. The slider should accept and store the same Modifier type as its sibling composables.

ComposeSliderLambda is a Function2 that captures its arguments: a scope holder, a modifier, a scroll position, fraction, enabled flag, range, three colors, leading and trailing slots, colors, content and a changed mask. Of these, only the modifier uses the UiModifier type, both on the public final field and in the constructor. The same rename is happening in ComposeFlagLambda and in ComposableBlock, where padding and resolve results are typed as Modifier and a cast now targets Modifier. If the slider keeps UiModifier, whatever constructs it with a Modifier stops compiling, or needs casts.

The fix is a type-only rename of the field and the parameter. The parameter order and every other field stay the same. Keeping that order matters because callers pass the arguments by position. I do not want an adapter or overload that would keep both types alive. Any remaining constructors of ComposeSliderLambda, and readers of its modifier field, probably need the same update. A compile of the module is the main check. A simple test could construct the lambda with a padding modifier and assert that the field holds the same instance.